On Android 7 and later the app no longer notices when connectivity comes back or drops, because a receiver declared only in the manifest does not get those broadcasts anymore. Separately, the reply to marking a chat message read is treated like a fresh dialog list, so it overwrites what the message screen shows. Both should behave as they do on older devices.

In App.onCreate I set the screen metrics and call buildMessageHandlers, and nothing there listens for network changes. The app relies on a NetworkReceiver declared in the manifest. From Android 7 such a receiver no longer hears CONNECTIVITY_ACTION. The fix that works everywhere is to register the receiver at runtime from the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application lives for the whole process, so I am not worried about unregistering it. On older devices the manifest entry probably still fires as well. Whether the receiver copes with being called twice needs a look, or the manifest entry may have to go.

In the dispatch code, any path containing "/dialog/" goes to PeopleMsgParser and messageCallback. That also catches dialog/receive, which only marks a message read, so its answer gets parsed as a dialog list and pushed to the screen. I am narrowing the match to paths ending in "/dialog/list" so receive falls through to the else branch. Tests should cover two things: a connectivity broadcast reaches the app's handling without relying on the manifest, and a dialog/receive response leaves the message list unchanged.